The beacon map's action buttons still use the old view-model interface, which is being retired across the beacon screen. The point-drop and viewpoint buttons need to send their requests through the same event entry point the rest of the screen uses now. Otherwise this listener stops compiling against the reworked view model and keeps two ways of talking to it alive.

Right now this click listener calls `viewModel.dispatch` with `BeaconMapAction.PointHolder` for action 1. For action 2 it sends `BeaconMapAction.SetViewpointRequest` with `mapView` and a `width`. Action 1 reads the screen point from a `crossHair` reference and turns it into a map location with `screenToLocation`. If that returns null, nothing is sent, but the bottom sheet is still set to half-expanded. The other beacon-screen code has moved to `viewModel.onEvent`, to event types such as `CheckInitialState`, and to `app.util3` helpers. This listener is one of the remaining callers of the old API.

I want to keep each action's behaviour the same and only re-point the calls. Action 1 sends `PointHolder` through `onEvent` and takes the centre from `binding.locationTargetView` rather than a separate crosshair reference. The null-location case and the sheet state stay as they are. Action 2 sends `CheckInitialState`, matching how the setup callback already calls it with the map view and the `MapSymbols` screen-width units. The argument name changes from `width` to `mapZoomPadding`. `hideKeyboard` now comes from `app.util3`. I still need to check that `PointHolder` resolves without the old prefix. A test should confirm that a null location sends no event but still half-expands the sheet.